Several bean classes and callback methods in the mission screens carry misspelled names: ApplyedResult, CancleMissionResult and InivitResult, plus the cancleApplySuccess/cancleApplyFail callbacks on the mission view. These typos spread into every activity that implements the mission view or parses the websocket broadcast, which makes the code harder to search, read and extend. I want the names spelled correctly everywhere they appear (types, callbacks, local variables and comments), with no change in behaviour. The broadcast handling, dialogs and empty callbacks should work exactly as they do now.

Right now this activity imports ApplyedResult, CancleMissionResult and InivitResult. It implements the presenter's view through cancleApplySuccess, cancleApplyFail and inviteSuccess(InivitResult). Its sticky, main-thread WebSocketEvent subscriber parses the broadcast message with Gson into an ApplyedResult. It does nothing for type "login" and otherwise shows getMsg() through DialogUtil.showApplyAlertDialog. The Javadoc above that handler repeats the misspelled class name. Nothing is broken at runtime. The problem is only the names, and they are shared across the mission view contract and several activities.

A rename here can't be local. The view interface declares cancleApplySuccess/cancleApplyFail, so renaming them in one activity alone would break the @Override annotations and the build. The bean classes also have to be renamed at their source, and the presenter that calls these callbacks, probably MissionPresenter, has to use the new names too. So I rename the three beans to AppliedResult, CancelMissionResult and InviteResult and the callbacks to cancelApplySuccess/cancelApplyFail. Then I update every implementer together: OnlineDraftPreviewActivity, NewPreviewActivity, MissionDetailActivity, SearchActivity and this one. I'll still need to check the presenter, the model or API layer, and any other view implementers for remaining references. Keeping a deprecated alias for the old names isn't worth it inside a single app module.

For behaviour, the JSON mapping is what matters. Gson maps by field name, not class name, so renaming the bean class doesn't change deserialization as long as I keep its field names untouched. If the beans use @SerializedName or ProGuard keep rules that name the classes, those rules need a look. The handler logic stays the same: the same "login" check, the same dialog call, and the same sticky, main-thread subscription. I'm also renaming locals and parameters like applyedResult and inivitResult so the misspellings don't live on. This includes updating the comments that mention the class.

For testing, the main guarantee is that the project compiles with every MissionContract-style implementer overriding the renamed methods. Beyond that, a small test should deserialize a sample broadcast JSON into AppliedResult and check that getType() and getMsg() come back as before. Another check should confirm that the presenter still routes a cancel-apply response to cancelApplySuccess and its failure to cancelApplyFail.